Handlers across the smart-remote, access, gateway and settings screens match network message codes with bare numbers such as 4661, so readers cannot tell what a code means and a typo silently breaks matching. The codes should be referred to by meaningful shared names instead.

In this activity, handleMessage switches on msg.what and treats the literal 4661 as the JSON reply from the device. Its comment says the loading dialog is closed on any such message, before the device Id check. The same literal appears in many sibling activities, and other raw codes show up nearby: 223 as a server request code, 7106 as a JSON Cmd, and 38912 for device info. Nothing ties these numbers together, so a reader has to guess their meaning, and a mistyped number just fails to match without any error.

I'll reference the shared definitions in com.tech.define.MsgDefined, using CMD_JSON here. That value must stay a compile-time constant equal to 4661, or it cannot be a case label and the switch will stop matching. Only the label changes. The dialog-closing order and the device Id filter stay as they are, and the comment that still mentions 4661 can stay for now. The other screens get the same replacement, plus the gateway request code and the other literals where a name exists. 7107 has no name yet, so it stays a literal. A test should check that a 4661 JSON message still reaches this case and closes the dialog.